The pad engine test checks that the pad joins a meeting and uses the meeting's IM group for chat. It never checks the pad's media path. When the engine joins, the test should confirm that the RTC side reaches the meeting state. After the pad leaves, it should confirm that RTC has stopped working. That way a regression in the media path fails this test.

Right now PadEngineTest calls engine.requestMeeting and waits for onJoinedMeeting. It then asserts the meeting id and goes on to ChatIMManager with the returned group. At the end it calls chat.leave(false) and engine.leaveMeeting(), then waits only until ChatIMManager is no longer joining. RtcManager is never looked at, even though the pad's media go through it into the meeting's RTC room. So a join that sets up IM but never brings RTC into the meeting would still pass.

After the join, I'll add a wait until RtcManager.get().getRtcStatus() equals RtcStatus.Meeting. I use the test base's until() and not a direct assert, because RTC probably reaches that status asynchronously after the join callback. At teardown I'll extend the existing until() condition so it also waits for !RtcManager.get().isRtcWorkingInternal(). That pins down that leaving really stops RTC and leaves nothing running for later tests. The shared until() now allows up to 25 s, which should cover the slower RTC transitions. I'll also update the class comment to mention RtcManager.